The exhibitors-country callback is typed against the generic `HttpResult`, so its success handler cannot read the country list without an unchecked cast. It should receive the country bean directly, so the response type is checked at compile time. The filter should also be rerun through the layout instance it belongs to.

Right now `CountryCallback` extends `ResultCallback<HttpResult>`, and `onSuccess` gets an `HttpResult?` that it must treat as the exhibitors-country data. The API call it is attached to probably still returns the base type. Other callers in the project, such as `SelectTaskCountryLayout` and `SelectClientCountryLayout`, are being moved to concrete bean types like `TargetMarketBean` and `ClientCountryListBean`, and this callback should follow the same pattern. I am retyping it to `ResultCallback<GetExhibitorsCountryBean>` and changing the `call`, `response` and `result` parameters to match. The body can then drop any cast it still has and read the bean's fields directly. The list stays cleared before the null check, and the filter still runs at the end even when the list comes out empty.

The filter call changes from the static `SelectExhibitorsCountryLayout.filterCountries(countryLayout)` to `countryLayout.filterCountries()`. That means the layout needs an instance method, and the API interface that enqueues this callback has to declare `Call<GetExhibitorsCountryBean>`. Both of those still need a look. A test should cover three cases: a null result leaves an empty list, a filled bean populates it, and the filter runs in both.